The location provider still talks to Google Play Services through hand-built task calls with numeric method keys, and chains its RxJava steps by constructing internal operator classes with unclear names directly. This is hard to read and breaks whenever either library changes inside. I want it moved onto the public location-settings and fused-location clients and the ordinary RxJava operators. Behaviour must stay the same: the same 5 s / 10 m high-accuracy request, the settings check with its resolution fallback, last-location delivery on the main thread, and the request-code 201 activity-result handling.

Today `requestLocationUpdates` fills a `LocationRequestBuilder` by field and wraps the request in a `RequestBatch`. It then sends the settings check through `PlayServicesClient.doCall` with a `TaskCallBuilder` keyed 2426, and turns the result into a Single with an opaque helper `g3_2.Z`. The steps are chained by building `m_2` and `h_2` operator instances with small mode integers. `getLastLocation` works the same way, with key 2414. It then passes through `d_2`, a `NullChecks.lastLocationMapper` step in `f_2`, `t_2` for the scheduler, and `v_2` with no-op actions filling two slots. `onActivityResult` casts the stored emitter to `y_2` and calls `c(result)`.

`ActivityClients` now exposes a `FusedLocationProviderClient` as `signInClient` and a `SettingsClient` as `resolutionClient`, so the old client types go away and this file has to follow. The mode numbers map onto public operators. This matches how the same operator types are being read in `PipelineTransformer`. `m_2` mode 1 is `map` and mode 2 is `onErrorResumeNext`. `h_2` mode 3 is `doOnSuccess`. `t_2` is `observeOn`. The `v_2` instance with no-op actions around one callback is just `doOnSuccess`. The request builder becomes `LocationRequest.Builder(5000L)` with the same interval, a 10.0f minimum distance and priority 100. That matches what `LocationUpdateHandler` now builds, so both request paths agree.

I bridge each `Task` with `Single.create` or `Maybe.create` and attach the listeners with the activity overloads. That keeps the results tied to `googleApiManager.activity`, as the old helper took the activity too. I don't keep a shared adapter like the old helper, because two small inline bridges are clearer than another indirection. I keep the literal 100 for the priority, since the comment already explains it.

The last-location task can succeed with null, and RxJava rejects null values. So the Maybe completes empty on null and emits otherwise, which replaces the old null-check and mapper pair. The `SecurityException` catch stays around the call and falls back to `MaybeEmpty.INSTANCE`, so `observeOn` and the handler still attach. The `checkNotNullExpressionValue` calls get the "INSTANCE" message argument. In `onActivityResult` the weak reference may already be cleared. A null observer then gets nothing, but the pending state still resets. The stored object is now a plain `SingleEmitter`, so I call `onSuccess`. The callback class is now `LocationUpdateHandler`. The holder subject I emit into is named `networkSubject`, and I still need to confirm that it is the subject the location holder's consumers read.

The related changes come along. Otto's `@Subscribe` replaces `@EventHandler`. `ActivityClients` gains an Observable-based `requestLocationUpdates`. `ObserverHolder` becomes a `LocationCallback` that emits the last location of each result. `CancelAction` calls `removeLocationUpdates`. Imports for the old builders, `MultiCallback`, `RpcServiceAdapter`, `NullChecks` and the task classes drop out.

Tests should pin these behaviours:
- A successful settings check goes through `SettingsFunction.CHECK_RESPONSE`.
- A failed check resumes into the high-accuracy settings action.
- The kind-0 handler runs on success.
- While a request is pending, the call errors with `error_abstract`.
- A null last location completes without invoking the kind-2 handler.
- A real location reaches that handler on the main thread.
- Missing permissions or a `SecurityException` yield an empty Maybe.
- Request code 201 delivers the ok flag to the emitter and clears the pending state, and other codes are ignored.